The event detail screen no longer matches the event view models' current method names, so it fails to build. It should keep loading the event list for the accessory and the thumbnail event for the gateway, using the view models' current API.

In initViewModels the fragment gets an EventViewModel and a ThumbnailEventViewModel through ViewModelProviders.of(this). It asks for the list with getEvents(accessoryId, thumbnail) and attaches listObserver, then asks for the single event with getEvent(gatewayId, thumbnail) and attaches eventObserver. The old names were too generic: one call is scoped to a device and the other returns a thumbnail-backed event keyed by gateway. The view models now expose these as getEventsForDevice and getEventThumbnail. I could keep the old names as aliases, but that leaves two entry points for the same data, so I'm moving the call sites over instead.

Only the method names change. The arguments, their order, the LiveData fields and the observers stay as they are. Any other caller of the old names still needs a look. The thumbnail value that MotionEventsFragment passes in through newInstance is now taken from a different field, so it is worth checking that it still matches what both view models expect. A test should pin down two things: the list LiveData is scoped to accessoryId, and the thumbnail LiveData is scoped to gatewayId.